The measurement-package interface `c0_2`, with its single method `t(ScriptValue)` returning a `TabState`, says nothing about its purpose. Classes that implement it, such as MultiTypeBridge, are hard to read because the interface and method names are meaningless. It needs descriptive names that say it binds a named value into a scope. Every implementor should keep its current behavior.

Right now MultiTypeBridge implements `c0_2` and overrides `t(ScriptValue)`. The override reads `this.second` as a String name and `this.first` as a TabState, then calls `put` to store the value under that name. ProxyHolder does nearly the same, except that it first copies the scope and then calls `define`. So the contract is to bind a value to a name in a scope and return a TabState. The names `c0_2` and `t` hide that. I'm renaming the interface to `ScopeBinder` and the method to `bind`. The other route would be a comment on each override, but that leaves call sites like `x.t(v)` just as opaque.

The method bodies don't change, only the names. Because it's a rename, the interface declaration, every implementor (MultiTypeBridge, ProxyHolder, and probably others), their imports, and every caller of `t` on this type have to be updated together. I still need to search the project for callers, including lambdas or anonymous classes that target the interface. If anything is missed, the build fails rather than misbehaving silently. A test should check that `bind` on MultiTypeBridge stores the value under `second` in the `first` TabState.